The resume dialog in the broadcasting camera fragment is wired to helper classes named NClosure, NClosure12 and NClosure23. These names say nothing about what each one does, so the low-network resume/end flow is hard to read and maintain. Each class should get a name that describes its behaviour.

When the network error shows the "less than 5 min" message, the fragment opens a button dialog. It passes NClosure, which carries the suspend-resume label and restarts the stream, and NClosure12, which carries the suspend-end label and calls doStopStream(true). It also sets NClosure23 as the dismiss listener. The controller has an almost identical dialog built from NClosure14, NClosure15 and NClosure16. Because the numbered names are so similar, it is easy to mix up the restart action and the doResume action, and it is unclear which end action the fragment uses.

I will rename each class by its role and leave the behaviour alone. NClosure becomes SuspendRestartAction. The fragment's end action becomes CameraSuspendEndAction and its dismiss listener becomes CameraResumeDialogDismissListener. The controller's counterparts become SuspendResumeAction, SuspendEndAction and ResumeDialogDismissListener. The class comments that point at each other must be updated to use the new names. The other numbered helpers in the controller, such as the pollers and retry tasks, get the same treatment. Nothing should change at runtime, so the test is simply that the fragment still builds the same dialog and that each button and the dismiss hook still do what they did before.